The web pay-confirmation screen sets up its own title bar by hand: an empty inject() and an initToolbar() that only wires the back arrow to close the page. It never puts a title in the bar. It should behave like the other plain title-bar screens, with the back arrow closing it and "确认支付" shown as the heading.

Right now H5PayConfirmActivity extends BaseActivity directly. It overrides inject() with an empty body and initToolbar() to find iv_back and call finish(). Nothing in it sets tv_title, so the bar probably shows a blank or default heading. TitleBarActivity already covers this shared case: tv_title shows pageTitle() and iv_back closes the screen. I'll extend it and return "确认支付" from pageTitle() instead of writing tv_title code here.

I drop the two overrides on the assumption that TitleBarActivity supplies them. That still needs a look, and so does its handling of inject(). Its default layout is activity_plain_list unless a screen names another. This page has its own content, the order and pay type it receives, so I need to check whether it already names its layout or whether it must now name one. A test should open the screen and confirm the title reads "确认支付", that the back arrow finishes it, and that the paid-order flow still posts UpdataUserInfoEvent and closes.